The restrictions option listener still refers to the fragment's view model and the parental-rule event by their old field names, so it is out of step with the renamed fields used across the project. It needs to use the current names so the manager-only restriction change keeps working.

When the option is clicked, the listener reads the household user from the fragment's profileViewModel. If that user is a manager, it builds a ParentalRuleUpdatedEvent, stores the chosen restriction in its code field, and posts it on the fragment's event bus when the bus is not null. Any other profile gets an explanatory dialog instead. The fragment now holds its view model as viewModel, and the event carries the rule as parentalRule. The fix is to point the listener at those names. I could keep old-name aliases on the fragment and event, but that would leave two fields for one value, so I'm renaming the references here.

Nothing else about the flow should move. A null or non-manager profile still gets the dialog, a null bus still posts nothing, and the delayed 200 ms handler step is untouched. Subscribers that read the event's old field probably need the same rename, and I still need to check them. A test should click as a manager and check that the posted event's parentalRule equals the chosen code. It should also click as a non-manager and check that no event is posted.